The FolderSelector screen, like many other screens in the app, still wraps every findViewById lookup in an explicit cast to TextView, EditText, ListView or Button. With the current SDK these lookups already return the requested view type, so the casts are redundant noise and the linter flags each one. We want the redundant casts gone across the codebase so the view-binding code reads cleanly and lint output is quieter. Nothing visible should change. The empty-folder prompt, the folder list, the confirm button and the path label must behave exactly as they do now.

In FolderSelector, setupViews looks up emptyView, the EditText inside the inflated folder-name dialog, listView, the confirm Button and pathView, each through findViewById with a leading cast. The adapter's getView does the same for holder.nameView. Because findViewById is now generic and returns the type it is assigned to, every one of these casts is redundant. Dropping them leaves the types the compiler infers unchanged, since each target is already declared with the concrete type: a field, a local or a ViewHolder member.

I only remove casts whose result goes straight into a typed variable. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object. The same pattern applies elsewhere, including DetailsDialogFragment, DetailsAlbumActivity, ImageGalleryFragment and AlbumListFragment, so I clean those up together to keep the style consistent. In AlbumListFragment the progress bar lookup also uses an id from the com.facebook.ads R class. I switch that to the app's own R.id.progressBar. That edit does more than tidy up, so I need to check that the fragment's layout really declares that id. If it does not, the lookup will return null and fail at runtime.

Beyond that id, no behaviour should change. A mismatched type used to fail with a ClassCastException at the cast. It will now fail at the same assignment through the generic's implicit cast, so the failure mode stays the same. To test it, the project should compile cleanly and lint should no longer report redundant casts. A quick manual or instrumented pass over the folder selector is also worth doing. Opening an empty folder, creating a folder from the prompt, navigating the list and confirming a writable path should all work as before.